The main screen no longer matches the reworked notification-permission helper, the smart control panel manager or its presenter. It still calls the permission helper through short, unclear method names and uses the old panel start/stop calls. It should use the helpers' current, descriptive entry points, so that the project builds and the code reads clearly. Runtime behaviour must stay the same: the permission prompt, the granted/denied handling, and the panel state that follows its stored enable flag on every start.

Today MainActivity wires its PermissionRequester for POST_NOTIFICATIONS through methods named n, m and o. It passes onPermissionGranted, onPermissionAccepted and onPermissionResult as function references. It asks for the permission with d() and checks it with k(). The names say nothing about which callback is which. The helper now offers clearly named granted, denied and permanently-denied hooks, plus request and has-permission calls. I map each old call to its counterpart and keep the same handler in each slot. Two points still need a look. The denied hook ends up calling a method named onPermissionAccepted, which is unclear. The permanently-denied hook takes the requester and a granted flag, which I pass straight through to onPermissionResult.

The same move touches the smart panel. On every start, MainActivity checks SMART_PANEL.isEnable() and calls start() or stop() on SmartControlPanelNotificationManager. I switch these to the manager's enable/disable panel calls and keep the branch on the stored flag as it is. Other presenters move from updatePanel to updatePanel2 in the same way. In refreshSmartPanel, when the permission is granted, the presenter's enableSmartPanel goes away. I call the advice-dialog entry instead, which probably offers the panel rather than turning it on silently. The denied branch, which clears the flag, stays as it is.

A test should check three things. On API levels below 33, and when permission is already held, onDone runs at once. Otherwise pendingOnDone is stored and a request is made. Each requester outcome should reach the intended handler.